In the options dialog, the INTRO row toggles a flag called "sound" and the TUTORIAL row toggles one called "vibration". The class comment even warns that the labels and the flags differ. The game has no sound-effect or vibration setting behind these flags. They only record whether the intro and the tutorial still need to be shown. These misleading names make the options screen, the scene routing and the tests hard to read and easy to get wrong. The flags should be named after what they actually mean. Players' existing saved choices must carry over unchanged.

Today `refreshToggles` in the options scene sets the intro row's on/off tiles from `isSoundEnabled()` and the tutorial row's tiles from `isVibrationEnabled()`. The touch handler flips those same flags when the on or off toggle is hit, but only if the flag isn't already in that state. The AUDIO row already uses `isMusicEnabled()`, which matches its label. Elsewhere, the handler that picks the loading target sends the player to the Intro when the sound flag is set, otherwise to the Tutorial when the vibration flag is set, otherwise into the game. The test helpers call `setSoundEnabled(false)` and `setVibrationEnabled(false)` with comments saying "the intro seen" and "the tutorial seen". So the behaviour is correct; only the names lie, and a comment has to apologise for them.

The root cause is in `FlagStore`. Its fields, getters, setters and javadoc still talk about sound effects and vibration. I'll rename `soundEnabled` to `introEnabled` and `vibrationEnabled` to `tutorialEnabled`, along with their accessors, and reword the docs to "still to show". Relabelling the UI rows to match the old names would be backwards, because the routing code shows the real meaning is intro and tutorial.

I won't add new flags with fresh preference keys and retire the old ones. That would reset every existing player's choice to the default of true, so they would see the intro and tutorial again. Keeping the existing `SharedPreferences` key strings exactly as they are avoids that. Only the Java names change, so saved values load into the renamed fields untouched. The defaults stay true. `save()` still writes all three values with `commit()`, and the setters still change only memory until `save()` runs.

Every caller of the old method names has to move with the rename: the options scene, the scene-switch handler, the `Player` test base class and `PlayingRunTest`. I should search the project for any remaining `isSoundEnabled`/`isVibrationEnabled` uses. I also want to check that nothing actually plays sound effects or vibrates based on these flags. If something does, it was already tied to the intro or tutorial flag, and the rename would expose that rather than cause it. Once the rename is done, the class comment in the options scene can simply say which flag each row sets. The toggle tile logic stays the same: tile 0 on the "on" toggle when enabled, tile 1 when disabled, and the reverse for the "off" toggle.

A test should pin down that tapping the intro and tutorial toggles changes `isIntroEnabled()` and `isTutorialEnabled()` respectively, and that the tiles refresh to match. It should also check that with both flags cleared, the loading target is the game, which the existing play helpers already exercise. Ideally, one more test confirms that a value saved and reloaded through `FlagStore` comes back unchanged, so a later edit of the key strings would be caught.